The settings screen's view-binding code is cluttered with explicit casts on fields that are probably already typed by the binding: the root view, the settings RecyclerView and the coffee card. These redundant casts hide intent and would mask a real type mismatch if the layout changes. The code should read cleanly, with behaviour unchanged.

Right now SettingsFragment casts binding.root to NestedScrollView when returning from onCreateView. It also casts binding.settingsRecyclerView to RecyclerView and binding.coffeeCardView to MaterialCardView before configuring them. These fields are probably generated with their concrete types already. If so, each cast is a no-op for the compiler and only adds noise. If a layout change ever altered a view's type, the cast would surface that as a runtime ClassCastException rather than a compile error. I still need to confirm each field's declared type in the binding class before dropping its cast.

Removing the casts keeps the same objects flowing to setAdapter and setOnClickListener, so behaviour stays identical. It also means any future type mismatch shows up at compile time instead. The same cleanup applies elsewhere: TestFragment's root and its prefs access, and SymbolsPackFragment's text and button fields. A successful compile is the main check. A smoke test that the settings list and the coffee card still render and respond to clicks confirms nothing shifted.